Click handling across the app is spread over many overlapping helpers with different names, such as click, setSafeClickListener, onDebouncingClick, clickWithTrigger, doOnClick and setOnSingleClick. Consolidate on one single-click listener name everywhere, so repeated-tap behaviour is consistent and callers do not have to guess which helper to use.

In this dialog the channel save button is wired through an extension named click, imported from an extension package. Its handler stores whatever text is in channelInput under CHANNEL_KEY_PP, with no validation, and shows a long toast saying the change takes effect after a restart. Elsewhere the same idea is spelled many ways, including ViewClickUtils.click, onClick, setDebouncedClick and setOnSingleClick. That makes it unclear which callers suppress rapid repeat taps and which do not. I am settling on the setOnSingleClickListener extension from app.viewscope, with a ViewClickUtils counterpart of the same name.

For this file the work is only the import swap and the call rename. The handler body and the debug-only visibility of channelSave stay as they are. The old extensions may not share the new one's debounce window or filtering, so the timing for this button could change, and that is worth checking. The remaining call sites need the same migration, and afterwards any import that is no longer used should go. A test should check that rapid double taps on channelSave save once and show the toast once.